Placing a call through a comm resource name that does not exist should fail with a not-found error whose message reads exactly Comm resource "Nobody" not found (for the name Nobody). Today the error passes the whole message text to its parent as if it were the resource name, so what the parent records is unclear and wrong.

CommResourceNotFoundException builds the text Comm resource "name" not found and hands that whole string to the one-argument CommResourceUnavailableException constructor. Its own comment admits the superclass then records the message text, not the plain resource name. The fix belongs in that constructor: pass the resource name and the message separately to a two-argument super constructor. That way the parent keeps the real name and the message keeps the intended wording. I am not rebuilding the text in the subclass through some other route, since the parent already takes both values. The subclass still sets its own resourceName field.

In CommandDialogTest I want a test that goes through the public path. It calls manager.getCallProcessor().process with "Nobody", a DefaultCallRequest for 127.0.0.1:1 and a CallProcessorAdapter, which needs the DefaultCallRequest import. It expects CommResourceNotFoundException and checks getMessage() for exactly Comm resource "Nobody" not found. If process returns normally, the test throws an AssertionError so the missing failure cannot go unnoticed.